The media detail dialog no longer compiles against its layout. The generated view binding now exposes the image view as iconImage and the included header row as includedRow, but initViews still looks for newsImage and header. Update the dialog so it builds again and keeps the same behaviour: the image, close button, hidden share button, title and author.

Right now initViews in MediaDetailObjectDialogFragment loads the sport image into binding!!.newsImage. It shows that view only when item.mediaUrl is non-empty and hides it with GONE otherwise. It wires the close button, makes share INVISIBLE, and fills the title and author through binding.header. The layout's view IDs have changed. The binding now generates iconImage and includedRow, so every one of those accessors is stale. Other dialogs, such as the URL variant, use the same shared header and move to includedRow in the same way. I only rename the references. The logic, the !! on the first call and the ?. chains stay exactly as they are. I leave valueText and titleText alone because those names did not change.

After the rename, the first image call still throws if binding is null, just as it does today. I also need to look for any other place in this file that touches header or newsImage. A UI check should confirm that the image hides for an empty mediaUrl, that close dismisses the dialog, and that share stays invisible while the title and author show.